Network receipt printing through the raw port 9100 path is out of step with the receipt representation, because it still treats the lines it gets as raw byte arrays. It should accept the receipt's typed lines so printing to a network printer keeps working.

In UiUpdateContinuation, the fallback branch (any caseIndex outside 0 to 12) takes the printer IP from value and casts host to ArrayList<ByteArray>. It then opens a Socket with a 5 s connect timeout and writes to the printer on port 9100. The socket closes even if connect or the write throws, and the exception still reaches the caller. Receipts are probably now built as a list of ReceiptLine, most likely through EscPosWriter. If so, this unchecked cast succeeds at runtime because of erasure and then fails later when an element is used as bytes. So the cast, and the import of app.share.ReceiptLine, should name the real element type.

What I still need to check is how each ReceiptLine becomes bytes inside the write loop. It probably goes through EscPosWriter, and that encoding must match the Bluetooth path. Every caller that builds host for this case must pass ReceiptLine objects. The DeleteKasAccountJob constructor cleanup is unrelated tidying. A test should feed a small ReceiptLine list to a local server socket and check the exact bytes it receives. It should also check that the socket closes when connect fails.